In the group-buy listing, the days-left label is only filled in when the app language is "my". For every other language it is blank, so users never see how long a deal stays open. Non-"my" languages should show the days-left text the helper already produces.

Right now `localizedDaysLeft` starts as an empty String. It only gets content inside the branch where `getAppLanguage()` equals "my", ignoring case. In that branch it takes the leading digits of `daysLeft`, appends the localized `days_left` string, and runs the result through `UniTozg` when `isUnicode()` is off. Every other language keeps the empty string, which is why the time-left view ends up cleared. The simplest fix is to start from the helper's own `daysLeft` Spanned, typed as a CharSequence, so any formatting in the span survives. The "my" branch keeps overwriting it as before.

Because the variable becomes a CharSequence, the `UniTozg` call needs `toString()`. Any later place that sets or checks `localizedDaysLeft` also needs a look, since it may assume a String or an empty value. A test should confirm that a non-"my" language shows the helper's text with its styling intact. It should also confirm that "my" still gives digits plus the localized suffix, converted when Unicode is off.